On the camera screen, the binding mixes up two image views. The field for the back icon, which turns with the phone, points at the view that is really the single-page guide, and the reverse is also true. So code that rotates the back icon or shows and hides the single-page guide probably acts on the wrong view. The two fields need to point at the right views so that orientation changes and mode switches affect the intended icon. The binding's description of the layout order should also be correct.

ExportOptionsBinding takes its views as constructor arguments in layout order, as its class comment says. Right now the third parameter, after doneButton, is named singlePageGuide. The parameter between photoButton and modeLayout is named orientationIcon. The comment agrees with this order. But in the layout, the view in the third slot is the back icon that turns with the phone, and the later slot holds the single-page guide. Because the constructor gets these arguments by position, whoever builds the binding in layout order fills singlePageGuide with the back icon and orientationIcon with the guide. Both parameters have type ImageView, so the compiler cannot catch the swap.

The smallest fix is to swap the two parameter names in the constructor signature, so each position carries the right meaning. The fields keep their names, so every use of binding.orientationIcon or binding.singlePageGuide elsewhere stays as it is and starts getting the right view. I will also rewrite the class comment so it lists the back icon second, right after done, and the single-page guide after back in the mode icons. Another option is to swap the arguments at the call site. I prefer fixing the signature, because the constructor is meant to mirror layout order, and then the call site does not need a hidden correction. I still need to check the factory or bind method that calls this constructor. It should pass views in true layout order, and it must not already reverse these two, or the fix would undo itself.

A test should inflate the camera screen and check that binding.orientationIcon and binding.singlePageGuide refer to the views with the matching ids in the layout. It should also check that the two are not the same view. It could also trigger an orientation change and check that the back icon is the view that turns.